The text-reading helper on ByteArrayCodec is being renamed from readText to readString as part of a wider renaming of utility APIs. The HTTP response parsing still calls the old name and must move to the new one. Its behaviour must not change.

When the response is not successful, parseResponse wraps the body stream in an InputStreamReader using the given charset and then in a BufferedReader. It keeps that chain in the ShellProcess so that uploadFileStream's finally block can close it. It then reads the body as text through ByteArrayCodec.readText with a limit of 102400. The codec method is taking the name readString, so this call site has to follow or it no longer compiles. The doc comment above the method names the helper too, so I update it to keep the two in step. Other call sites probably exist elsewhere and each needs checking.

I keep the reader chain, the 102400 argument and the else branch that reads the Maintain-Endtime and retry-after headers as they are. This is a rename only. A test should feed an error response through parseResponse and check that httpResult.code and httpResult.body come out as before, including a body longer than the limit. It should also check that the reader stored on the shell is still the one that gets closed.